The app never checks whether a newer version exists, so users keep running old builds until someone tells them otherwise. After signing in, the launcher should ask the server for the latest version. When it differs from the installed one, the existing update flow should start. An unreadable cached APK must not crash that flow.

The shared request class covers button roles, file upload and the company's shops, but nothing reports the app's latest version. UpdateReceiver already knows how to reuse a cached APK or download one. However, nothing in the launcher triggers it. I'll add a signed form POST to "common/version", shaped like the shops call. It goes through ApiClient.fields and returns a BaseResponse wrapping a small entity with the version string and the APK URL. MainActivity calls it in onResume once someone is signed in, guarding on the Disposable so it fires only once. When the code is 200 and the version differs from versionName(), it registers the receiver for ACTION_UPDATE and sends that broadcast to its own package.

One edge case is a cached file at the APK path that isn't a real APK. getApkPackageInfo probably returns null there, and the receiver then dereferences info.versionName. It needs a null check so it falls through to deleting the file and downloading. Tests should pin down three things. On wifi, a newer version triggers the download and a bogus cached file is removed. The receiver is unregistered when the activity is destroyed. A matching version or no wifi downloads nothing.